The rounding of double seconds to microseconds, and the conversion to a BigDecimal (plain for whole seconds, trailing zeros stripped for a fraction), is copied in XS_Time and XDT_DayTimeDuration. The two copies can drift apart. Both should share one rule so that time and duration seconds always come out the same way.

In XS_Time, the method that builds a time from a seconds count takes `_seconds % 60` and rounds it to microseconds with `Math.round(x * 1000000) / 1000000.0`. Whole seconds then go through `new BigDecimal`. Fractional seconds go through `BigDecimal.valueOf(...).stripTrailingZeros()`. XDT_DayTimeDuration does exactly the same at the end of its seconds-to-duration conversion. The duplication is the whole problem: a fix to the precision or to how the BigDecimal is formed would have to be made twice. I'll put the logic in one package-private static helper on XDT_DayTimeDuration, `roundedSeconds(double)`, and call it from both places. XS_Time can reach it because they sit in the same package.

The edge cases stay as they are. Whole seconds keep the plain `new BigDecimal(double)` form. Fractions lose their trailing zeros. The microsecond cut still removes the binary tail of the double. A test should build an XS_Time and a duration from the same fractional seconds and check that both produce identical BigDecimals. It should also check that a whole value such as 30.0 keeps its plain form.